The bank card list adapter fills the card number and bank name through a view-holder method called `a`, whose meaning is unclear. It should use the holder's normal, readable text-setting call, so each card row visibly binds the right fields and the code stays maintainable.

Today `bindBankCardItem` loads the card image into `iv_head` through `GlideUtil.setRoundedImage`, with `icon_mine_avatar_nor` as the fallback. It then calls `holder.a` with a view id and a string from the `ListBean`. It passes `getBank_card()` for `card_num_tv` and `getBanktypename()` for `card_name_tv`. The name `a` says nothing, and I can only infer that it sets a TextView's text. `BaseViewHolder` from BaseQuickAdapter offers `setText(int, CharSequence)` for exactly this. The same clean-up is under way elsewhere: the ImmersionBar chain in `PerfectBusinessActivity` and its `MineAction` request calls are getting readable names too. So I am replacing the calls one for one, not writing a helper or calling `findViewById` by hand.

Behaviour should not change. The image call stays as it is. `bank_card` or `banktypename` may come back null from the server, and I still need to check how `setText` handles null, probably by showing an empty view. A test should bind one `ListBean` and check that `card_num_tv` shows `bank_card` and `card_name_tv` shows `banktypename`.